The test suite copies the same "initialise Universal Image Loader the way the splash does" snippet into many places: MainTabsTest, LocationActivityTest, and helper copies in StoreViews and Orders. I want this to live in one shared place so every screen test sets up the loader the same way and a future change only happens once.

Right now MainTabsTest's @Before checks ImageLoader.getInstance().isInited() and, if it is not set up, calls init with ImageLoaderConfiguration.createDefault on the Robolectric application. LocationActivityTest does the same inline, passing its own app. StoreViews has a static imageLoader() that repeats it, and Orders has imageLoader(Context) with the same logic. These are four copies of one guard. Tests open screens directly without the splash, so each one needs the loader ready. TestServer is already the shared entry point that every one of these tests imports. It already depends on Robolectric state through AppContext, so it is the natural home for a public imageLoader() that uses RuntimeEnvironment.getApplication().

I'd rather not keep the helper in StoreViews or Orders. Both are package-private to the store package, so MainTabsTest and LocationActivityTest could not reach them. The isInited guard stays so that repeated calls across tests don't re-init the singleton. Once the callers switch over, the Context parameter goes away. The now-unused ImageLoader, ImageLoaderConfiguration, RuntimeEnvironment and Context imports in those files get dropped. The existing screen tests still have to pass unchanged; that is the check.